The shared ad framework this initer builds on has renamed its event bus, logger, callbacks and ad-manager interfaces, and the initer's own entry points are renamed to match. This class no longer compiles against the updated base class and managers.

There is also a real behaviour bug. The reward video manager is given an empty callback, so its load-success and load-failure notifications never reach Unity. The game cannot react to a loaded or failed reward video.

The class should build against the current framework. Its lifecycle and reward-video entry points should match the base contract. Reward video status should be forwarded to Unity like the other messages.

Today the class implements the old initer contract. It exposes `init`, `show_R_AD`, `Load_R_AD` and `OnExit`. It registers managers with `EvtBusMgr.getInstance().reg` and logs with `LogUtil.d`. After the SDK init callback it starts the ad reset timer through `ADCounter.startCD`. The base class now implements `AdSdkIniterApi` and `EventHub.EventListener2`, and its fields are typed `AdUnit<AdCfgTo>` and `RewardAd<AdCfgTo>`. `RewardVideoMgr` now implements `RewardAd` and takes a `StringResultCallback`, and `LogUtil` is called through `log`. Every overridden method and framework call here has to follow those names, or the class stops compiling.

The part that matters beyond renaming is `initRAd`. It builds `RewardVideoMgr` and passes an inline lambda that does nothing. `RewardVideoMgr` forwards every SDK event through that callback, sending codes such as "99202" on load and "99201" on failure to `_Ctrl`'s `OnAndroidMsg`. With the empty lambda, all of that is dropped. The base class already holds `onU3DMsg` as the Unity bridge, so I pass that field in.

I could also have kept threading `onU3DMsg` into the feed and banner managers. However, `AdFeedMgrBase.init` now takes only the config, activity and container, so those calls lose the first argument. The banner manager's `init` likely changes the same way, and I still need to check that it matches. I keep the existing flow unchanged. Feed and reward managers are still registered on the hub. `initRAd` is still called lazily from `showRewardVideo` when the manager is null. The `preLoadRAD` manifest flag still decides whether `initAndLoadRAD` triggers a load. `OnExit` becomes `onPause` with its empty body kept, because the lifecycle hook in the base contract is now named that way. It is probably worth a look at where the host calls it.

The main edge case is timing. `RewardVideoMgr` keeps the callback reference it receives at init. If a caller assigns `onU3DMsg` after `initAndLoadRAD` has run inside the SDK init callback, the manager still holds the base class's no-op default. The host needs to set `onU3DMsg` before `initAds`, and I should check the caller does that. The cooldown call moves to `AdCounter.startCooldown` with the same `getAdResetCD()` value. The comment in `CyclicalADBase` already refers to `AdCounter`. Callers elsewhere that used `show_R_AD`, `Load_R_AD` or `init` will need updating, and they still need a look.

A test should check three things. First, a reward video load or failure reaches whatever `StringResultCallback` is set on the initer, with the `_Ctrl`, `OnAndroidMsg` and code arguments. Second, calling `showRewardVideo` before any init creates and registers the manager before showing. Third, `preLoadRAD` true leads to exactly one `loadRewardVideo` call, while false leads to none.